Framebuffer objects misbehave in three ways. A sub-framebuffer made for a colour slot other than the first draws nothing into that slot's texture. Calling setPixels uploads the data into whatever rectangle texture happens to be bound rather than the framebuffer's first colour texture. Freeing a framebuffer leaves the GL framebuffer and its textures alive and leaves the object bound. A sub-framebuffer should draw into its slot's texture, setPixels should fill colour texture 0, and freeing should release everything the framebuffer owns, except what a sub-framebuffer borrows from its parent.

free() binds GL_FRAMEBUFFER (36160) to this.FBO_ID and then passes DrawBufferTable to glDeleteTextures. That buffer holds draw-buffer attachment values, not texture names, so the call deletes the wrong thing or nothing. The framebuffer object itself is never deleted, and the freed framebuffer is left bound. I will bind 0 first so the screen is current afterwards, delete FBO_ID, and then free each of the UseColor entries in colorTexture plus depthTexture when it is non-null. A sub-FBO reuses its parent's colour texture and depth texture, so freeing them there would pull textures out from under the parent. I will add a sharesTextures flag, set it in the constructor that createSubFBO uses, and skip the texture frees when it is true. Deleting only the sub-FBO's own framebuffer in that case is the behaviour I want.

createSubFBO passes this.DrawBufferTable.get(index) as the sub-FBO's draw buffer, which is the parent's attachment for that slot. The sub-FBO holds the shared texture at its own attachment 0, though. For any index other than 0 it therefore directs drawing to an attachment that has no texture, and nothing lands. Passing attachID[0] matches where the texture actually sits. I will update the javadoc to say the sub-FBO draws at attachment 0.

setPixels calls bind() and then glTexImage2D on target 34037 (GL_TEXTURE_RECTANGLE) without binding any texture. Binding the framebuffer does not bind its colour texture, so the upload goes to whatever texture was last bound on that target. Binding COLOR_ID[0] just before the upload fixes this and keeps the format and size arguments unchanged.

The test should build a two-colour framebuffer with depth and add it to a scene. Siblings after it should draw into slot 0, then a sub-FBO for slot 1 should receive its own fill, and then the screen should be restored. The test should check both colour textures texel by texel, including the halves that keep the clear colours. It should confirm the shared depth texture is cleared by the sub-FBO and written by the later fill. It should call setPixels with grey and check that colour texture 0 reads back grey. Freeing the sub-FBO and then the parent is worth exercising too, to make sure the parent's textures survive the first free.